The dictionary list screen's refresh action has no test coverage. Nothing checks what happens when a user taps refresh after the list has already loaded. One case is when the server reports nothing newer, and the user should see the "no new apps" message. The other is when the server can't be reached, and the user should see the error message. In both cases the three apps already listed should stay in place.

The existing DictionaryListTest already starts the local server and builds DictionaryListActivity. It has a waitFor helper that idles the main looper until a condition holds, and it uses that helper to check the install dialog. Nothing exercises the renew menu item on this screen. I want two regressions pinned down. A refresh against unchanged data must not wipe or duplicate the list. A failed refresh must not leave the list empty. Either would be easy to break in the manager or adapter code.

Both tests need the same starting state, so I'll add a small openWithList helper. It builds the activity and waits until the list_app adapter holds 3 items and the Manager is no longer running. Waiting on isRunning matters: without it, the click could land while the first load is still in flight and the outcome would be racy. Then I trigger menu_apps_renew through the activity shadow and wait for the latest toast to match. I match against app.getString(R.string.no_new_apps) or R.string.error_occurs rather than hard-coding text. For the error path I call LocalServer.stop() before clicking. The tearDown presumably stops the server again, so stop() probably needs to tolerate a second call; I should check that. Both tests then assert the item count is still 3. I need to import ShadowToast.